The descriptor in ZonedDateTimeWithInstantSerializer is built through unclearly named helpers (th.i_2 and th.d_2), so nobody can tell its primitive kind at a glance. It should use the standard kotlinx.serialization descriptor API, with the same serial name and a clearly stated kind.

Today DESCRIPTOR is created by calling i_2.a with the name "ZonedDateTimeWithInstantSerializer" and the value d_2.g_2.a. Those names say nothing. In FileSerializer and InstantSerializer, the same helper pattern uses d_2.i_2.a, and those are being moved to PrimitiveKind.STRING. So g_2 is probably the long kind. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.LONG.INSTANCE. I will keep the serial name exactly as it is, so anything keyed on it behaves the same. I am not writing a custom SerialDescriptor implementation because the library factory already covers primitives.

The kind has to match what serialize and deserialize actually encode. I still need to check that they write and read a long. If they do not, LONG is the wrong choice. The sibling serializers need the same import swap. A test should check that the descriptor's serialName is unchanged and that its kind is PrimitiveKind.LONG. It should also check that a ZonedDateTime survives a round trip through the serializer.